The date picker row cannot hold "nothing". Its hint starts out null, and its chosen date can start empty, but both are typed as always having text. So the row cannot be emptied or reset cleanly. The row's logic side needs to set either value to null to empty it.

Right now `hintData` and `selectedDateData` are `LiveDataDelegate<String>`, yet `hintData` is built with `null` and `selectedDateData` with `initialDate`. That type is a lie. The doc comment already says the hint starts as null. The new date-row contract declares `hint` and `selectedDate` as `String?`, says null empties the row, and has a `reset` that empties it again. A non-null delegate cannot back that. I could coerce null to an empty string at the edge, but then the item could no longer tell "no date" from an empty label, and the contract explicitly speaks in nulls. So the cleaner fix is to widen both delegates to `String?`.

I also import the contract under a local alias, `LabelView`. That name is unclear, and I should check it reads sensibly where the item is declared to implement it. The observers that push into `tvHint` and `tvLabel` probably need to treat null as empty text, or as hidden. `reset` should set the date back to null.

Tests should pin down three things:
- A null initial hint shows nothing.
- Setting `selectedDate` to null after bind clears `tvLabel`.
- `reset` leaves the row empty.